The handler class carries small bits of noise that IDE inspections and lint keep flagging. Message payload lists are already typed as lists of strings, yet their elements are still cast to String. An upload path also copies a boolean into a throwaway local just to test it. The code should read cleanly with no change in behaviour, so the real warnings stop being buried.

In handleMessage, cases 601, 602 and 604 cast msg.obj to List<String>. They then cast each list.get(0) and list.get(1) to String again before passing them to doFirebaseUploadSaveData or doFirebaseMetadataStorage. The generic type already gives a String, so those inner casts do nothing. The unchecked cast from Object to List<String> is still needed, and I keep it. In doFirebaseUploadSaveData, the overwrite parameter is copied into skipLoad and only used once, in the if. I'll test overwrite directly, so the path is still clear. If true, it goes straight to doFirebaseUploadSaveCore. Otherwise it first asks saveRef.getMetadata.

I'm not adding a suppression annotation or rewriting the message dispatch. That would widen a cleanup that should stay purely cosmetic. The activity class has the same kind of redundant casts and unused locals, so I'm tidying those alongside this. There is no new behaviour to test. The checks are that the build compiles with fewer inspection warnings, and that uploads with overwrite true and false still take their respective paths. A quick manual save through 601 and 602 should confirm it.